In the common infra test, the step that lets the dialog dismiss after the confirm button is clicked spells out fully qualified Robolectric and java.util.concurrent class names inline. It reads inconsistently with the rest of the file. Use normal imports so the test is easier to read.

The test gets the latest dialog through ShadowDialog, checks it is showing, and clicks the SweetAlertDialog confirm button. It then idles the main looper for 2 seconds, written as org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, and asserts the dialog is no longer showing. The looper call itself is needed, probably because the dismissal runs as a delayed or animated step. The only problem is the inline fully qualified names, which clash with the imported ShadowDialog and Robolectric classes nearby.

I'll import org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit with the other imports and shorten the call to ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). I keep the same 2-second duration and both assertions, so behavior does not change. I still need to check that no other class named TimeUnit or ShadowLooper is already imported in this file, so the new imports don't clash. No new test is needed because the existing assertions already cover the dismissal.